The factory classes in the airport recent-search package and elsewhere still depend on two unclearly named types, a_2 from vj0 and e_2 from yf0, as their provider and factory contracts. Nobody reading MapperListFactory can tell what those types mean, and this code cannot sit beside ordinary dependency-injection code. The factories should use the standard javax.inject Provider and Dagger's Factory contract, and their behaviour should stay unchanged.

MapperListFactory builds a GalveTixSearchLoader from three providers: the GalveTixDataSource, the GalveTixMapper and CoreSchedulers. It stores them in fields, exposes them through a constructor and a static create, and implements e_2 of GalveTixSearchLoader. The type names a_2 and e_2 say nothing about their role. From how the fields are named and used, a_2 is probably a Provider-style supplier and e_2 probably a Factory contract. I still need to confirm that a_2 exposes only a get() that the body calls, so that swapping in javax.inject.Provider does not break the call sites.

I am changing the types only, not adding an adapter or wrapper. An adapter would keep the unclear types alive and add indirection for no gain. The sibling factories, such as MapperFactory, StatusListFactory and FeedbackScreenFactory, get the same substitution, so the DI graph stays consistent. The class comment says the loader factory and the repository factory share dependencies but change independently. That stays true: I edit each constructor separately, and the parameter order and names stay as they are.

Every caller of create or the constructor has to pass Provider instances. Any component or module that still holds the old types needs a look, because the two types are not interchangeable unless one extends the other. A test should build MapperListFactory through create with plain Provider lambdas and check that get() returns a loader wired to those three dependencies. It should also check that the class can be assigned to Factory of GalveTixSearchLoader.